Copying an ASObjectFilter gives a copy that is not faithful. It always gets a fresh key filter even when the source has none, and it drops the source's index, block size and object-level fetch flag. A copy should reproduce the source exactly, including a missing key filter and those three settings, so that it behaves like the original.

Today the ASObjectFilter copy constructor always builds a new ASObjectKeyFilter from source.Key, even when that is null. So a source with no key filter yields a copy holding a default key filter, and code that checks for a null Key sees a different object. It also copies only the per-field settings. _index, _block and _fetch stay at their defaults, so a copied filter loses its paging position, block size and whole-object fetch flag. That is the real bug: the copy does not act like the source. I'll keep a null Key null and still give a non-null Key its own copy, so the two filters never share one. Then I'll assign the three fields directly. The field arrays stay shared by reference, as before.

The same pattern exists across the sibling filter, key filter and data classes, so they need the same treatment. Their doc comments also need to stop describing the old behaviour. A test should check that a copy of a filter with a null Key has a null Key. It should also check that a non-null Key is a distinct but equivalent object, and that _index, _block and _fetch match the source. A null source should still leave every field at its default.